The HTML content parser that turns topic HTML into a list of content items compares and assigns item types as bare integers (1, 2, 3, 4, 5), repeats a loop variable named topicContentItem2, and casts child nodes to Node where no cast is needed. This makes the merge and collect logic hard to read and easy to get wrong when types change. Please make the parser use the named type constants that TopicContentItem already defines, give the variables clear names, and drop the needless casts, while keeping the parser's output exactly as it is today.

The parser builds a flat list of TopicContentItem objects from jsoup nodes and then tidies it. Throughout, item kinds appear as literals: 1 for text, 2 for an image, 3 for an iframe video, 4 for a line break, 5 for a paragraph or div holding a HIDE element. lastNotImage checks the last type against 2, endsWithBreak and the trailing-break removal check against 4, collectNodeInternal constructs items with 1, 2, 3 and 5, and the two merge routines fold breaks and text into the preceding item by testing 1 and 4. A reader has to keep that mapping in their head, and the meaning of "type-5" is only hinted at in one comment.

TopicContentItem already carries constants for these kinds: TYPE_TEXT, TYPE_IMG, TYPE_VIDEO, TYPE_BR and TYPE_HINE. I'll use them at every comparison, construction and setType call in this file. TYPE_HINE is an unclear name for the hidden-content kind, but it is the existing constant, and renaming it would reach into TopicContentItem and any other caller, which I want to keep out of this change. Before relying on the values, I should confirm in TopicContentItem that each constant equals the literal it replaces, since the whole point is that behaviour stays identical; a mismatch there would silently reroute items.

In mergeItems and mergeItemsSkipFirst the neighbour at i - 1 is called topicContentItem2, which says nothing about its role. I'll call it previousItem. The logic stays as is: walking backwards, a break appends "<br>" to a previous text or break item and turns it into text, then is removed; a text item following text or a break is appended to it and removed; anything else falls through the empty branch. mergeItemsSkipFirst still drops a break at index 1 only when more than two items exist and still stops the loop at index 1. I'm not restructuring the empty else-if, since that would invite accidental changes to which pairs merge. Similarly, in the image-link branch the locals topicContentItem2, imageInfo2 and imageSize2 can lose their suffix, because they live in a separate block from the plain-image branch's variables of the same name, so there is no clash.

The (Node) casts on node.childNodes().get(...) are probably redundant because jsoup's childNodes() returns a typed list of Node; I'll remove them in the link, paragraph, div-scan and recursion paths and let the compiler confirm. If the project pins a jsoup version whose signature differs, the build will say so immediately.

Edge cases are all about preserving current results: an empty list in lastNotImage still returns false, endsWithBreak on an empty list still returns false, the trailing-break trim still removes at most one break, and emoji images are still emitted as text while real images with a src remove a preceding break. None of these conditions change, only the spelling of the type values. The comment that mentions a "type-5 item" will now sit next to TYPE_HINE; that still reads correctly enough, so I'll leave it.

A test should pin the parser's output on representative HTML so the refactor is provably neutral: consecutive text and br nodes collapsing into one text item with "<br>" joins, a br directly before an image being dropped, an iframe yielding a video item with its src, a link wrapping an image producing an image-link item with width and height when the style names both, a paragraph or div containing a HIDE class yielding a single hidden item unless fromHide is set, and a trailing break being trimmed. Asserting both types and values through the constants keeps the test honest if the numbers ever change.